The timer scheduling code is hard to read. Variables and parameters have unclear names, and the auto answer path passes a bare timer type number and a bare default delay, explained only by comments. The code should say what these values mean, with no change in behaviour.

Today utilTimerSchedule builds a GETimerTask for an owner, type and delay. It schedules the task at a fixed delay when repeat is positive and once otherwise, then returns it. utilTimerCancel just calls cancel on the task it is given. The names gttTemp and gTimerTask say nothing useful, so I rename both to task. The account's auto answer code turns a zero delay into 201 ms, schedules with the literal type 2 plus a "timer type 2: auto answer" comment, and stores the result on the call through a temporary.

I prefer named constants for the auto answer type and the default delay over keeping the comments. A comment can drift away from the value it describes, and a name travels with every use. The default constant must stay at exactly 201 so a zero delay still goes through the timer. Other callers that pass raw type numbers probably need the same treatment, and I still need to check them. Because the intent is that nothing changes, a test should check that a zero auto answer delay still schedules an auto answer timer at 201 ms and stores it on the call.